A cart that has no delivery type set is priced without one, both in express checkout and in the cart's own calculation. The totals come out wrong unless every caller and test sets mail order by hand first. Such a cart should use the catalogue's default delivery type, as the normal checkout does.

Right now ExpressCheckout takes the cart from CWMCart, builds a CEWECartManager, and calls createState and calculate on the cart as it is. The calculation in CartManagerFactory passes properties.getDeliveryType() straight to xtci.calculateCart. So a cart whose delivery type was never set is calculated with null. Only ModelHelper.createModel fills in a default, and the express path and the bare cart calculation skip it. That is why GreetingCardTest, WallArtOrderTest, ShoppingCartTest and EventBoxCartTest each set DeliveryType.MAIL_ORDER by hand.

In ExpressCheckout I wrap cart.getProperties() in CEWECartProperties. If getDeliveryType() is null, I set it to CEWECartManager.getDefaultDeliveryType, using the article provider from the CWMResources factory. This happens before createState, so the state and the calculation both see it. I write it onto the cart, as createModel does, rather than only falling back during the calculation. A delivery type that is already set stays as it is.

CartManagerFactory also needs a read-only fallback to the same default, so carts calculated outside the checkout price the same way. With that in place the manual MAIL_ORDER lines come out of the tests. Their expected totals, such as 10 * 199 + 495 and 1499 + 495, should still hold. That pins the default to the delivery that adds 495, probably mail order for these catalogues.